Retrying from the order screen's error state runs its own copy of the order-loading logic instead of the same load the screen uses when it first opens. The two can drift apart, so a retry may not match a fresh load. Retry should behave exactly like the initial load.

Today RetryTask calls orderDetailsRepository.getOrderDetails(orderId, false) itself. On Success it calls showOrder, which also updates polling from orderStatusProvider. On Error it sets mutableUiState to uiStateFactory.error(result). This is a hand-written duplicate of the screen's order load. Any extra step in the main load, such as a loading state, tracking or different error mapping, is skipped on retry. Any later fix to the main load would also have to be copied here.

So I'll have invoke delegate to loadOrderDetailsCoroutine(viewModel, orderId) and point the doc comment at it, instead of patching the copy. That routine is probably already the initial-load path, but I still need to confirm it takes the same arguments and handles both success and error. The continuation and scope parameters stay unused, as they are now. A test should pin down that a retry after a failed load shows the order and starts polling on success, and shows the error state on failure, the same as opening the screen.